Disabling a node only stops touches from reaching it, so a disabled node looks exactly like an enabled one and users cannot tell it is inactive. Disabled nodes of any kind should be drawn grey, with their contents, and look normal again when re-enabled.

Today SceneNode.setEnabled only flips focusState.valid when focusState exists, and it does nothing visual. Only Button can turn grey: its setGrayed walks the child tree with a private static helper that puts the "grayed" or "texture" label on each node. Any other kind of node that gets disabled keeps drawing normally. Because of that, the shading lives in the wrong class.

I am moving setGrayed up into SceneNode. There it sets its own label and recurses over children.items up to children.size, so every subclass gets it. Then setEnabled calls setGrayed(!enabled), and Button's copy of setGrayed and its applyShader helper go away. Existing callers of Button.setGrayed should still resolve to the inherited method, though that needs a check. One edge: graying runs even when focusState is null, so nodes without focus state still shade. Re-enabling forces every child back to "texture", which would overwrite any custom label a child had; that probably needs a look. A test should disable a node with nested children, check that every descendant carries "grayed", then re-enable it and check that all of them carry "texture".